The map module no longer compiles. The fragment and the location manager call a "denied permissions" helper on EasyPermissions that the library does not provide. The POI list listener is imported from a bare `interfaces` package instead of the base module's package. The nearby-POI search assigns its builder chain to the wrong type. I want the module to build again without changing how permission prompts or POI searches behave.

There are three separate compile errors. First, both `AMapFragment` and `AMapLocManager` call `EasyPermissions.getDeniedPermissions` to build the rationale text from the permissions not yet granted, but EasyPermissions has no such call. I could drop the filtering and describe every permission, but the rationale is meant to cover only the missing ones while the full array is still requested. So I'll write a small static helper in the amap utils package. It loops over the requested permissions, checks each with `EasyPermissions.hasPermissions`, and returns the missing ones in request order. A test should show that the result keeps the order and leaves out granted permissions. Both call sites in `AMapLocManager`, in init and in `geocode`, need the same swap.

Second, `RecyclerOnItemClickListener` lives under `com.zenmerix.basemodule.interfaces`. The import has to be fixed here and in the two adapter/activity classes that use it. Third, in `searchPoisAround` the chain on `new POIRoundSearch.Builder(context)` ends on a setter, which is probably typed as the Builder and not a `POIRoundSearch`. I'll declare `search` as `POIRoundSearch.Builder`. I still need to check that whatever later consumes `search`, likely `POISearchUtil`, accepts a Builder or calls build itself.